When a push notification arrives after the user has logged out, tapping it should open the login screen. When someone is signed in, the tap should still open the notifications screen. Today a notification received while logged out does not reliably lead anywhere sensible.

In the FCM service, the code reads "previous_auth_user" from preferences and deserializes it with Gson into previousUser. It assigns pendingIntent only inside an `if (previousUser != null)` block. That block uses `userId!!.isBlank()` to choose between the login deep link and the navNotification deep link inside the home graph. Logout probably removes the saved user, so previousUser comes back null. The branch is then skipped, and pendingIntent keeps whatever it held before, which is likely nothing useful for the tap. A non-null user with a null userId would crash on the `!!`.

I'll drop the outer null check and branch on `previousUser?.userId.isNullOrBlank()`. That one condition sends all three cases to login: no saved user, a null userId, and a blank userId. A separate else for the null user would only duplicate the login builder. I'll also update the comment. A test should push a message through `onMessageReceived` once while signed in and once after logout. It should check that the notification's content intent targets HomeActivity and lands on NotificationFragment when signed in, and that it targets AuthActivity and lands on LoginFragment after logout.